The login screen's code is hard to read because of placeholder local names. In the method that builds the "忘记密码 | 立即注册" links, the variables are called things like ttt, sss, spanttt and clicksss. In the account dropdown popup, a ListView is named myGridView. None of these names say what the value holds, and one names the wrong widget type. They should be renamed so each says what it is, for example the forgot-password text versus the register text. Behaviour on screen must stay exactly the same.

In LoginActivity, spen() builds two SpannableStrings from the literals "忘记密码" and "立即注册". Each gets a FontSace ClickableSpan, 1 for the first and 2 for the second, over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Both are appended to spanText with the "　|　" separator between them, and the method then sets LinkMovementMethod and a transparent highlight. The locals are named ttt/sss, spanttt/spansss and clickttt/clicksss, so a reader can't tell which link is which without reading the literals. In the account popup, a ListView is stored in a variable called myGridView, which suggests the wrong widget.

I'm only renaming. ttt becomes forgetText and sss becomes registerText, with the spans and click handlers following the same forget/register pattern, and myGridView becomes listView. I'm not pulling the strings into resources or reworking FontSace, and I'm not touching that odd class name. Those would change behaviour or reach further than this cleanup, while a rename keeps everything identical. The same placeholder pattern shows up in other screens' spen-style methods and in a few other misleading locals, such as a name field read into a variable called id and a video player field called mySurfaceView. Those should get matching descriptive names so the code reads the same way across activities.

Every reference has to be updated together: the setSpan bounds using the length of the renamed text, the appends to spanText, and the setAdapter call. It's easy to pair a span with the wrong text's length by mistake. A compile plus a quick check on screen is enough. The two links should still appear in the same order around the separator, and FontSace should still receive 1 for forgot-password and 2 for register.